The on-demand consultation screen no longer builds against the current versions of the classes it uses. It calls an unclearly named helper to assemble the payment options and references members of the payment details view, the precall data, the app preferences and the PIN dialog under names that no longer match. The screen should compile again and behave as before: it should list the same payment options with campaign handling intact, wire the total-fee and voucher taps, pass the selected payment into the precall data, read the cached chat complaint and open the PIN dialog.

Right now the activity imports `com.bumptech.glide.g` and builds the payment list by calling `g(this, ...)` with ten separate fields from `data`: credit cards, e-money, businesses, packages, sponsors, insurances, virtual account, balance, the QualaNia balance and Midtrans. Why a Glide package would hold payment list logic is unclear, and nothing about the call says what it does. Beyond that, the activity sets `onPaymentClickListener` and `onStartClickListener` on `viewPaymentDetails`, builds `PrecallData` with a `paymentType` argument, reads `AppPreferences.chatComplaint` as a property, and sets `isCasted` on `YdPinDialog`. These names no longer match the classes around the activity, which are being reshaped at the same time. `PrecallData` is gaining `isScheduled`, `PaymentDetailsView` is gaining price, button and loading setters, and the setup fragment now uses the `permissionX` parameter names on `deviceData.setDefault`.

My plan is to point every call site at the current API and keep the behaviour the same. I want the list built by a named builder that takes the whole `data` object, rather than passing ten fields one by one to an opaque helper, and I'll import that builder from `app.payment6`. The `payments.clear()` / `addAll` sequence and the campaign entry appended after it stay as they are. The comment above that code says selection is applied again afterwards in a set order. So I still need to check that the builder covers the same ten sources in the same order. If it drops or reorders any, the selection that gets reapplied would land on a different item. The payment details callbacks keep their handlers: `startConsultation()` now goes on `onTotalFeeClick`, and the bubble toggle goes on `onVoucherClick`. I still need to confirm in the view that those are the taps that really map to these actions.

The other renames are mechanical, but each one needs a look at its target. `PrecallData` should take the selected payment title as `selectedPayment`. I have to confirm that this parameter exists in its constructor, because its full parameter list needs a look. The chat complaint becomes `AppPreferences.getChatComplaint()`, and the `isNullOrEmpty()` check still decides whether the complaint dialog opens before `checkPayment()`. For the PIN dialog, I'm setting `enableFingerPrint = true` in place of `isCasted`. I should check that this flag is what the dialog now reads for the same purpose, so the flow through `onPinSuccess` into `showInsuranceDisclaimerDialog()` stays unchanged.

For tests, I'd pin down that the built list holds the expected entries in the expected order and that the campaign item is appended only when `isCampaignAvailable` is true. I'd also cover that a null or empty cached complaint opens the complaint dialog while a present one goes straight to `checkPayment()`, that the precall data carries `paymentSelected?.title`, and that each payment details callback fires its intended action.